The calendar screen talks to the calendar picker library through cryptic one-letter names such as CalendarPickerView.a, CalendarPickerView.h, CalendarPickerView.e and com.squareup.timessquare.a. It is impossible to tell which is the click interceptor, which is the date-selection listener, which is the cell decorator, and what calls like calendarView.a(...) do. This makes the screen hard to read, review and keep in step with the library. The screen should use the library's descriptive public names instead, with no change to what users see or to which days are stored.

Right now the activity wires up the CalendarPickerView entirely through opaque identifiers. It passes an anonymous CalendarPickerView.a whose method a(Date) shows a day's note as a toast and returns true when dayNotes holds that date, and false otherwise. It registers a CalendarPickerView.h whose b(Date) calls Program.database.insertCalendarDay and whose a(Date) calls deleteCalendarDay. It builds a list of com.squareup.timessquare.a to hold a DayDecorator. When loading the year, it calls calendarView.a(firstMinute, lastMinute), sets calendarView.i to CalendarPickerView.j.MULTIPLE, calls a static CalendarPickerView.a(calendarView), passes dateSet to a(...) on the returned object, and finally calls calendarView.a(new Date()). Several unrelated operations all share the name a, so a reader has to guess each one from its argument types. The reason for these names is unclear, but the cost is plain.

I want every one of these to use the library's descriptive names. Concretely: CellClickInterceptor with onCellClicked, OnDateSelectedListener with onDateSelected and onDateUnselected, CalendarCellDecorator with decorate, FluentInitializer from init, SelectionMode.MULTIPLE assigned to selectionMode, validateAndUpdate, withSelectedDates, and scrollToDate. I am keeping each call in the same place and order and leaving every method body alone, so behaviour should not change. I am not reworking the flow, for example by chaining inMode on the initializer, because that would be a behaviour change mixed into what should be a pure naming fix.

Some of this depends on code outside this class. The listener's two methods must map correctly: the one that inserts is onDateSelected and the one that deletes is onDateUnselected. If I swap them, the stored set silently inverts. Assigning selectionMode directly and calling validateAndUpdate as a static that takes the view both rely on those members being reachable from this package. I still need to check that in the library version the project builds against. The build probably needs its dependency or configuration updated as well, so that these names resolve. I will also check any other classes in the project that use the one-letter names.

A test should cover the behaviour that must survive. Clicking a day with a note shows the toast and does not select the day. Clicking any other day selects it and inserts it, and clicking again deletes it. After load, the view is in multiple-selection mode with exactly the stored dates selected and is scrolled to today. DayDecorator's decorate is still applied to each cell, including the weekend handling governed by skipWeekends.